The helper names are inconsistent and unclear. Activities override getLayoutResId, sign requests through SignUtils.digest over AppUtils.toSignString, and start calls with createService and newCall, while other screens use different names for the same steps. The naming should be uniform across the app so these calls are easier to read and maintain. Request behaviour must not change.

In this activity, getLayoutResId returns the layout resource. The query puts service and username into mapinfo, joins them with AppUtils.toSignString plus MyApplication.signKey, digests the result, and adds an uppercased sign entry only when the digest is not blank. It then posts through ApiClient.getInstance().createService(...), newCall(), timeout(60L) and a PersonalChaxunCallback. PersonalFragment already joins its map with AppUtils.joinMapEntries, so there are probably two names for one join. That still needs a look to confirm they produce the same string. I prefer a straight rename over keeping the old names as aliases, because aliases would leave the duplication in place.

The rename has to happen everywhere together. That covers the abstract method in BaseActivity, SignUtils, AppUtils, ApiClient and the call builder, plus every activity and fragment that uses them. With @Override in place, the compiler catches any subclass that is missed. The order of operations must stay the same: sign first, then add sign, keep the 60-second timeout, and in the other activity keep adding userjson after signing. A test should check that, for a fixed map and key, the signed string and the final request parameters are identical to what they are today.